The UnitConversions helper named litersToOunces does not convert liters to ounces. Every caller passes a body weight or a weight-like bound and uses the result as a water capacity. The misleading name invites misuse. It should be renamed to describe what it does, with all results unchanged.

Every call site uses litersToOunces(x) to turn a weight into a capacity. GoogleFitManager, SHealthSyncService, WaterDBManager.createDefaultTarget, SettingActivity, WeightChartFragment, DayFragment and Preferences all pass a record's weight in and store the result through setWeightCapacity or setCapacity. The validation dialogs use litersToOunces(500) as the upper bound for an ml value. That includes this dialog's validateInput, which rejects a total above it or below 0. The name says liters to ounces, but the inputs are weights and the results are compared with millilitres, so the name is wrong.

I am renaming it to weightToCapacity and leaving its body alone, so every result and limit stays the same. The bound stays the capacity for 500, and the existing comparisons and the 0 lower bound in this dialog do not change. The definition in UnitConversions and every caller need the new name, including the comments here, in RecordEditorDialog and in Preferences. I still need to search the whole project for any leftover references. A test should confirm that weightToCapacity returns the same values as the old method for typical weights and for 500.